Replacing an item in a wrapper collection (for example the objects list of a DSOStructCbImpl) can leave the underlying Castor list out of step. If the new wrapper wraps a Castor object that already sits at another position, the Castor list keeps its old entry at the replaced slot. Later removals then take out the wrong Castor object. Every slot in the wrapper list should always pair with the same slot in the Castor list.

In AggregateCollection.set, the new wrapper goes into mPrimary at the given index. The Castor object is written into mSecondary only when mSecondary.contains(castorObject) is false. That check looks at the whole list, not at the slot being replaced. If the same Castor object already appears at a different index, nothing is written. The old Castor object stays at that index, and the two lists no longer match position for position. The scenario to pin down: add two literal items, set index 1 to a new wrapper around the first item's DSOBJ, then remove index 0. Today the Castor list is probably left holding the second item's object, not the first item's, which is the one that should survive.

The fix is to compare only the slot in question. The write should be skipped only when mSecondary.get(index) is the very same object, so I compare by identity rather than with equals. mPrimary.set has already run with the same index, so if the index is out of range that call should throw before the get is reached. The branch body, with its debug logging and the write itself, stays as it is. I'll add a round-trip test that builds a TXTSUBST struct and runs exactly that sequence. It asserts that one Castor entry remains and that it is the same object as the first item's.